The football video push screen's layout listener is still written against the old binding: it imports ActivityFootballPushBinding and reads firstTeamView and secondTeamView. The layout has moved to a binding named ActivityFootballVideoPushBinding, where the two sides appear as flowLeft and flowRight. The listener needs to work with that binding so the screen compiles and both team columns keep sharing the wider of their two measured widths.

Right now FootballPushLayoutListener holds an ActivityFootballPushBinding and the FootballVideoPushActivity. On every global layout pass it takes the larger measured width of firstTeamView and secondTeamView and passes it to updateTeamWidth. The activity's layout now generates ActivityFootballVideoPushBinding, in a databinding package rather than app.databinding. In that binding the left and right team areas are flowLeft and flowRight. So the old binding type and its fields are what break this listener.

The fix is to retype the field, the constructor parameter and the local in onGlobalLayout to the new binding, and to measure flowLeft and flowRight instead. I'm keeping the existing Math.max rule, so 120 px and 96 px still pass 120. I don't want to rework how the width is shared. DispatchingLayoutListener has the same code under kind 0 and casts its subject to the binding. It needs the same rename, or it throws ClassCastException once the activity hands it the new binding. The activity itself, and anywhere else that builds or registers these listeners, probably needs a look too.

One edge case: flowLeft and flowRight must be the views whose measured width really reflects the team content. If they are wrapper flows that match the parent, the max no longer equalizes anything. A test should lay out the screen with teams of different lengths and check that updateTeamWidth gets the larger of the two flow widths. It should also check that both listener paths agree.